The MileTia controller module no longer lines up with the current AiFilters library and app-wide helpers. The ad-removal checker, the error reporter holder, the AiFilters default configs and the way controllers are obtained have all been renamed or reworked. The enhancement and eraser modules are being moved onto the same API. This module should read the ad-removal state, forward errors and get its controller the same way the others do, so it compiles and behaves consistently with them.

Right now the module imports AdRemovalChecker from the mg package and reads a non-null instance's isEnabled. It checks and calls ErrorReporterHolder.listener, builds AiFiltersConfig from AiFiltersDefaults.serviceConfig and clientConfig, and asks the shared AiFilters for its controller through getMileTiaController. The sibling enhancement and eraser modules are moving to a nullable AdRemovalChecker instance in the adremoval package that exposes isAdRemoved with a value. They are also moving to ErrorReporterHolder.errorReporter, to AiFiltersDefaults.apolloConfig and apiEndpoints, and to getOrCreate-style accessors on AiFilters. This module has to follow or it falls out of step.

For the flag I read AdRemovalChecker.instance?.isAdRemoved?.value == true once, as the siblings do. A missing checker or a null value then counts as not removed rather than throwing. That single read still feeds both the AiFilters constructor and AppConfig, so the two stay in agreement. The error lambda keeps its behaviour and only swaps listener for errorReporter: log when no reporter is registered, then forward if one exists. I call getOrCreateMileTiaController. The name matches the enhancement and eraser accessors, which create the controller from the given config only when none exists on the shared AiFilters.

The first-caller-wins behaviour of the shared AiFilters instance stays as it is. A test should pin down three things: a null checker yields false, a registered reporter receives thrown errors, and two calls return the same controller.